Whenever the relation diagram is refreshed, every existing relation line is removed and drawn again, even when the relation still exists. Manual edits to the line layout are lost. Lines for relations that still exist should stay as they are; only lines for relations that no longer exist should be dropped.

The cleanup loop builds a key for each line from startEntity, "&&" and MetadataVersionUtils.getSubId(startProperty). It removes the line if idMapMetadataProRelate lacks that key, and otherwise records the key in exsitRelateSet. The startProperty attribute on a line is already stored as a sub-id. Running getSubId over it again probably yields a different string from the key built in getIdMapMetadataProRelate. So the lookup misses for every line, all lines are deleted, and the loop over relationList then redraws them all. The fix is to build the key from the raw startProperty attribute. The same key has to go into exsitRelateSet, or the later duplicate check breaks.

I am not changing the map side to match. That key is already a sub-id, and the stored attribute is too. I still need to check how getIdMapMetadataProRelate builds its key so both sides really agree. I also need to check whether any older diagrams store a full id in startProperty; those lines would now be dropped and redrawn once. A test should pin down three things: a line for a surviving relation keeps its position, a line for a deleted relation is removed, and no duplicate line is added.